The app database's accessors for chats, chat members, messages and message read receipts are unusable today: calling getChatDao, getChatMemberDao, getMessageDao or getMessageReadDao throws an IllegalStateException saying the implementation is not written yet. Any screen or sync path that tries to load, send or mark chat messages crashes as a result. These four accessors should return working DAOs backed by the database, the same way the other DAOs already do, so chat and messaging features can read and write their tables and take part in replication.

Right now UmAppDatabase_Impl has four getters, getChatDao, getChatMemberDao, getMessageDao and getMessageReadDao, whose bodies do nothing except throw IllegalStateException with a "not written yet" message. The abstract DAO types exist and are imported, but nothing constructs their implementations. Other getters in the class, such as the one for CourseDiscussionDao, are already wired to real implementations. So the messaging DAOs are the gap: anything touching chat data fails the first time it asks for a DAO.

The implementation classes are ChatDao_Impl, ChatMemberDao_Impl, MessageDao_Impl and MessageReadDao_Impl. Each takes the RoomDatabase in its constructor, sets up insertion and update adapters for its entity, and prepares the replication statements. MessageReadDao_Impl, for example, limits new-node replication to reads whose message has messageTableId 127. MessageDao_Impl separates chat messages from discussion-post replies by table id. With those classes in place, the database side only has to import them and construct them.

For the getters I'll follow the pattern the class already uses for its other DAOs. Each one gets a private volatile field and a double-checked lazy initialiser: return the cached instance if it is set, otherwise synchronize on this, check again, construct, and return. I could build all four eagerly in the constructor, or write a shared helper. Matching the existing pattern keeps the file uniform and means no DAO is built unless someone asks for it. The volatile field is what makes the unsynchronized first read correct, so I mustn't drop it. The second null check inside the lock stops two threads from each building an instance.

The edge case to watch is identity. Once these getters work, repeated calls, including concurrent ones from different threads, must hand back the same instance. The DAO constructors prepare shared statements, so creating several of them would waste work. The imports for the four Impl classes need to sit alongside the existing DAO imports. The Impl classes must live in com.mineza.core.db.dao and have a public constructor taking a RoomDatabase, which they do. Whether the database's entity list and any replication registry already include Chat, ChatMember, Message and MessageRead still needs a look.

A test should open the database and confirm each of the four getters returns a non-null DAO without throwing. It should also check that two calls return the same object. It should then round-trip a simple case: insert a ChatMember and a MessageRead and read them back. That shows the column binding order works, including the nullif(?, 0) auto-key behaviour where a uid of 0 lets the database assign the key.